The "Show/Hide My #" toggle in Manage Contact reads a trust value that the server's trust update writes to a separate field on the contact. The menu label can therefore disagree with the real subscription state. Separately, finishing login can crash when the "MenuCanvas" item is not actually a menu canvas. The contact should keep one consistent state, and login completion should not fail.

Right now the server handler writes the incoming trust value into `Contact.trustState`. `Contact` also carries `subscriptionCode`, which defaults to "0" just as `trustState` does. RosterCanvas decides between "Hide My #" and the other label by checking whether `trustState` is "1" or "3", so there are two fields describing one relationship, and they can drift apart. I'm dropping `trustState` entirely. The handler and RosterCanvas will both use `subscriptionCode`, and I still need to check any other readers across the project. In `loginComplete` the code casts the result of `getItem("MenuCanvas")` before it checks for null, so an item of the wrong type throws `ClassCastException`. Using `instanceof` covers both the null case and the wrong-type case. It is simpler than wrapping the cast in a try block.

Tests should cover three things. A server trust update should change the label chosen in RosterCanvas. Values "1" and "3" should give "Hide My #". When the item is missing or of a foreign type, `loginComplete` should do nothing.